The auth code types its observed state holders with the unclear name i3_2, so it is hard to see that ReadyStateEffect just watches a Compose state. I want it typed as Compose's State across the codebase, keeping behaviour unchanged, so readers recognise it at once.

ReadyStateEffect is a suspend lambda that runs onReady once the auth state reaches READY. It keeps the watched holder in the field stateHolder, typed as i3_2 from m0, and the constructor takes it under the same type. The only thing the effect needs from that holder is a readable value, which is exactly what androidx.compose.runtime.State offers. So I swap the import and the types on the field and the constructor, and leave the body alone.

The rename has to be made everywhere at once. AuthFlowContent, AppNavigationContent and others cast to i3_2 or keep it as a field. Places that write a value, where b1_2 is used, move to MutableState. Any caller that builds ReadyStateEffect with an i3_2 probably still needs a look. A test should check that onReady still fires only when the value is READY, and does not fire for START.